The recycler holders that draw scoreboard rows, team titles and match video labels reset their colors with a bare literal 0 whenever a row has no color of its own. The 0 works because it is fully transparent ARGB. But a reader has to know that, and some spots need a comment to explain it. We want every one of these "clear the color" resets to say plainly that it means transparent, with behavior exactly as it is now. Recycled rows should still drop strokes and fills left from an earlier bind, and the code should be readable without a comment.

In the scoreboard holder, each bind sets a color from the bean when the bean has one and sets 0 when it does not. This covers several places. When getBorder_color_val is present, the tag's background falls back to 0 if getColor_val is empty. When there is no border color, the tag's stroke and background are both set to 0. The first row's mViewTagTop is always 0. For later rows, mViewTagTop takes the previous row's color and mViewTagBottom takes this row's, each falling back to 0. mLlTop falls back to 0 when there is no color, and it is always 0 in the branch that hides mLlHead. A comment explains that zero is fully transparent and clears a stroke left from an earlier row. TeamTirleHolder has a comment to the same effect and the same pair of zeros. MatchVideoLableViewHolder resets its label background to 0.

The logic is fine. The problem is clarity. An int 0 passed to setBackgroundColor or setStrokeColor reads like "no color" or a magic number, and the comment exists only to defend it. Color.TRANSPARENT is the framework constant for that same ARGB value. So using it changes nothing at runtime and lets the code explain itself. The comment can then shrink to saying that transparent clears leftovers, which is the part worth keeping: these resets matter because the holders are recycled.

I am not changing the fallbacks to skip the setter, or to restore the drawable from the XML. The code relies on explicitly overwriting state on every bind so that recycled views don't carry over stale strokes. Skipping the call would bring back the leftover-stroke problem the comments warn about. Changing the defaults to a theme color would change how things look, which is not the goal. So every literal 0 that stands for a color becomes Color.TRANSPARENT, and the branches stay the same.

Edge cases are few, because the value is the same. I need to check that each file already imports android.graphics.Color. The scoreboard and team title holders already call Color.parseColor, and the video label holder calls Color.parseColor for its stroke, so all three probably have the import. I also have to be careful to replace only the zeros that are colors, not any other int arguments. In the scoreboard file the ternary fallback on the tag background is easy to miss, so it gets the same treatment. Other holders in the project may use the same 0 idiom and still need a look, but these three are the ones I am updating together.

A test for this would mainly pin down that behavior has not changed. Take a holder first bound to a row that has a border and fill color, then rebind it to a row with neither. The stroke and fill on mTvTag, and the backgrounds on mViewTagTop, mViewTagBottom and mLlTop, should all come out fully transparent. The first-row case should still show the label with a transparent top strip. The team title holder should lose its theme stroke when unhighlighted, and the video label should keep its #E3E3E3 stroke with a transparent fill.